The presenters that call the shared request helper all receive their results as plain Object and cast them by hand. Each callback has to know the concrete type, such as an upload bean, a status string or class info. A wrong cast only fails at runtime, and the compiler gives no help. The callbacks should receive correctly typed results, so a mismatch between a request and its handler is caught at compile time. The change covers the repeat presenter and the other presenters that use the same request methods.

In this presenter there are four request paths: uploading the recording, submitting special completion, querying the class learn process, and removing a wrong word. Each one builds an anonymous raw RequestCallback whose onSuccess(Object data) casts to UploadBean, String, ClassInfoBean or String. Nothing ties a request method to the type it delivers, so a wrong cast would only surface as a ClassCastException on the device. My plan is for RequestCallback to take a type parameter and for each helper method to declare the callback type it fills. Probably that means uploadFile with UploadBean, settingSpecialCompletion and removeWrongWord with String, and queryClassLearnProcess with ClassInfoBean.

Here the work is simple. I parameterize each anonymous class and narrow the onSuccess signature to match. That keeps the call sites as they are and puts the check in the compiler, which is better than adding instanceof checks or a separate callback interface for each result type. The existing casts inside onSuccess become redundant. I can drop them now or leave them, since they are harmless. The JSONException in the throws clause stays as it is.

Other presenters have to change at the same time, because once the helper signatures are generic, raw callbacks only produce warnings while the wrong method names break the build. SelectPresenterImpl and HearingPresenter call queryVolume, and ReadPresenter calls submitClassPass and requestClassInfo. These move to the shared queryClassLearnProcess and settingSpecialCompletion names. The failure callbacks in these presenters still need a look to confirm their signatures fit the generic interface. This is mainly a compile-time guarantee, so the build itself is the key check. A test should also confirm that each presenter's success handler still receives the expected object for an upload, a submission, a class-info load and a wrong-word removal.